The audio cache service gets several pieces of bookkeeping wrong. A change made while the cache file is being saved is treated as saved, so it is lost when the service later shuts down. A download request that never reaches the downloader, because the item is already cached or the device is offline, still counts as active and leaves the download notification in the foreground. Error broadcasts put the error text where receivers expect the URI. After a cache file finishes loading, asking to load that same file again does nothing. All four should behave correctly.

I start with saving. When the saver is started for a file, only `savingFileName` is recorded. When the SAVED result comes back for that file, `lastSaveTime` is set to the current time. Saving runs in a separate service, so an item status change made while it runs is newer than the snapshot the saver wrote, but older than the moment SAVED arrives. The dirty check probably compares `lastActivityTime` against `lastSaveTime`, so that change looks saved and is never written. The fix is to note the time when the saver is started and move `lastSaveTime` to that start time on SAVED. Anything changed after the start then stays newer than the last save. I keep the rule that `lastSaveTime` moves only on a SAVED result for the file being saved. I do not want to mark the cache saved when the saver is only started, because a failed save would then hide unsaved changes.

Next is the download path. Before it checks the cache or the network, it raises `activeDownloadCount` and calls `startForeground` with the download notification. The ALREADY_IN_CACHE branch and the offline branch never hand anything to FileDownloader. Nothing comes back to end that count, so the notification probably stays in the foreground and the counter drifts upward. I could decrement in each early return, but that is easy to get wrong when another branch is added. Instead I move the increment and the foreground call into the online branch, just before the status is set to QUEUED. That way a unit is counted only when a downloader result will end it. The `isPendingDownload` shortcut keeps returning true before any of this, as it does now.

The error broadcast for a download failure currently puts `errorMessage` under the FILE extra. A receiver that reads FILE as the URI gets prose. I put the message under its own ERROR_MESSAGE key and put `fromUri` under FILE, matching what FILE means elsewhere. Receivers that read the text from FILE still need checking. The other branch that calls `sendErrorBroadcast` stays as it is.

For loading, `loadingFileName` is set when a load starts but is never cleared when LOADED arrives. A later LOAD_CACHE for the same name probably hits the in-progress guard and is dropped. I clear it at the top of the LOADED handling, when the name matches, before the MERGE_AND_DELETE and replace cases split. The load is over in either case. I do not clear it for a different name, so a newer load still in flight keeps its guard. The CANCELLED path may need the same clearing; that still needs a look.

The loader service changes alongside this. Its `cancelSignal` becomes volatile, and the worker keeps a local reference because `onDestroy` clears the field. The worker is the code that checks `isCancelled` after the load. Its early-return path copies extras with `putExtras(intent)` instead of `intent.getExtras()`, which can be null for a bare CANCEL.

The tests should pin four things. First, a status change made after the saver runs but before SAVED is handled is still in the file after the service is destroyed. Second, loading a file, finishing it, and asking again starts the loader a second time. Third, a cancel delivered while the loader reads ends in CANCELLED and not LOADED, and a bare CANCEL reaching the worker does not crash. Fourth, checking the notification and counter for the ALREADY_IN_CACHE and offline cases would be worth adding, along with an ERROR broadcast carrying the URI in FILE.